The member chat test class fakes a step that the real app does itself. Its setUp writes the other user into the local conversation store by hand, with a comment claiming that "the member screen saves the conversation when it opens the chat". Because of this, no test checks that opening a chat from a team member's profile really works. Wanted: the picture-and-voice-note test starts from the member's profile screen, taps its chat button, confirms the chat opens titled with the member's nickname, and then checks that media sent from that chat reaches the member.

Right now setUp signs in the current user, grants the audio, storage and camera permissions, and then inserts a UserEntity for the other user through SaveDB.insertData before building the ChatKit.Peer. That row stands in for what the member profile screen is supposed to save when it opens a chat. Both tests then open the chat through openFromHome on MainActivity, which probably depends on that stored conversation. So the member-screen path is never exercised. The seeded row would also hide a regression where the profile screen stops saving the conversation or starts the chat with the wrong extras.

I don't want to drop the seeding altogether. twoUsersExchangeTextsShownInBothHomeLists really does open the chat from the home list, so it still needs the conversation in the store. I'll move the insert into that test and keep a comment saying it mirrors what the member screen does. setUp then holds only sign-in, permissions and the peer, and the second test starts from a clean store.

The media test gets renamed to say where its chat comes from, since it now drives MemberDataActivity. It still builds MainActivity through ChatKit.main(), mostly to have a context for the intent. The profile screen reads a "bundle" extra holding "id", "from" and "group_id". I'll pass the other user's id as a string, "other" for from, and "0" for group_id, assuming those are the values for viewing another member outside a group; I still need to confirm in MemberDataActivity what "from" and "group_id" control. The profile loads the member asynchronously from the backend. Clicking mBtnChat before that finishes would probably start the chat with incomplete data, so I'll wait with TestBackend.await until mTvNickName has text. Then I click mBtnChat and use ChatKit.next to get the started MemberChatActivity.

The test needs to pin down two things. First, the chat reached this way is really a chat with that member: asserting that mTvTitle equals other.nickname catches missing or wrong extras from the profile screen. Second, the existing picture and voice flow (mIvMore, mTvPicture, the ImageGridActivity result, the voice button) still delivers to the member. That part stays as it is, because the chat activity is the same and only how we reach it changes. If the profile screen also writes the conversation locally, a later check could look at the home list, but that isn't needed here.

This adds imports for Bundle, TextView, TestBackend and MemberDataActivity. No production code changes. If the test fails, that is a real finding about the member screen rather than something for the test to work around.